VerifyActivity has grown hard to read in two places. The keyboard-hiding code in the verify-button handler uses a throwaway variable named view1 plus a separate binder local. The notification-permission check in onCreate compares against a bare -1 and needs a comment to explain what that number means. Both should read clearly and carry the same intent on their face, with no change in behaviour. This is part of a wider cleanup of the same habits in other activities, so future edits to these paths are less error-prone.

Right now onServerVerifyClick gets the current focus from the window into a local called view1. If that view exists and has a window token, it stores the token in an IBinder local and passes it to InputMethodManager.hideSoftInputFromWindow. After that it hands the phone text to the presenter. In onCreate, the result of ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is compared to -1. When it matches, the code requests the permission with code 102 and schedules the setup to run 1500 ms later.

The fix is naming. I rename view1 to focusedView and read getWindowToken() directly in the call to hideSoftInputFromWindow. That removes the binder local and the IBinder import. The null checks stay as they are, so a missing focus or a detached view still skips the keyboard call. For the permission check, I compare against PackageManager.PERMISSION_DENIED and add that import. Its value is -1, so the branch behaves exactly as before. I keep the test as "denied" and don't flip it to "not granted", because flipping it reads differently without adding anything. With the constant in place, the comment no longer has to explain the number, so I shorten it. The note about request code 102 stays.

The same cleanup is happening in MainActivity, where bare 0 permission checks become PERMISSION_GRANTED. Nothing here changes behaviour, so a test only needs to confirm that the permission branch still fires when notifications are denied and that clicking with no focused view does not crash.